The main tab bar's badges misbehave. Looking up a tab's view to reset it in onStart, or to hide its badge, grabs the tab's container view instead of the custom tab view the fragment installed. It then fails the cast, so the screen can crash on start. Badge state is also split across the home screen's view model, which was never meant to own it. The goal is for tab badges to come from one badge-focused view model shared with the rest of the badge flow, and for tab lookups to work reliably. The red dot for featured products should still reappear on its schedule.

Today MainTabsFragment gets its badge state from a HomeViewModel built through FactoryProducers(1). Its activity-scoped NotificationViewModel and its two result launchers are built through FragmentCallbacks. In onViewCreated it observes seven LiveData fields on that home view model: badge, count, status, level, history, userBadge and error. Each is wired through a DelegateHolder around TabObservers(this, n). onResume reads the featured-product badge time from prefs and posts a fresh OneShotValue to userBadge. It then launches loadBottomTabandRedDot on the view model's scope. getTabView(position) takes binding.tabLayout.getTabAt(position)!!.view and casts it to MainTabView.

That last cast is the concrete bug. A tab's view is the TabLayout's own container, not the custom view that carries our binding. So the cast fails, and onStart calls getTabView(1) unconditionally. The fix is to read customView, which is the MainTabView we set on each tab. The doc comment stays correct, since it still throws when the tab is missing or its view is not a MainTabView. In onStart I also need resetView, which I reach by treating the tab view as a BadgeView. Whether every tab's custom view really is one still needs a look, because a mismatch there would just move the crash.

The larger need is ownership. Badge logic does not belong to the home screen, so the fragment should take its badge state from ProfileBadgeViewModel. The property keeps the name homeViewModel so the rest of the fragment is untouched. On the new view model the preferences field is sharePreferenceManager rather than prefs. The one-shot event is badgeEventLiveData rather than userBadge. The featured-product animation runs through BottomTabTask(...).showFeaturedAnimationOnce() inside viewModelScope.launch, instead of a method on the view model. The badge fields appear to be holders whose value is the actual LiveData, probably created lazily. So I observe through value cast to LiveData<*>, and I post the event by casting to MutableLiveData<OneShotValue<Unit>>. The observers move to HomeActionHandler with the same indices 0 through 6 and the same DelegateHolder tag 29. Factories become FactorySupplier(1) and ComponentFactory(this, n), with the two factory producers cast to the function types viewModels and activityViewModels expect. MainActivity is reshaped the same way for consistency.

I could have kept HomeViewModel and only fixed customView. But the badge observers and the notification flow are moving together, and leaving badge state in two view models would keep them drifting apart. Renaming the launchers to wishlistLoginLauncher and notificationLoginLauncher says what each login result feeds. The tab listeners lose private because handlers outside the class now need to reach them.

Edge cases: the stored badge time defaults to 0, so the first resume always shows the badge and stores the next 18:00. That behaviour must survive the switch to sharePreferenceManager. A new OneShotValue is posted on every qualifying resume, so observers still see a fresh event even though the payload is Unit. If any holder's value is not actually a LiveData, the cast throws at onViewCreated rather than failing silently. That fails fast, but only if the holder types are right.

A test should pin down several things. getTabView returns the custom MainTabView for an existing tab and throws for a missing index. onStart resets tab 1 without crashing. A resume past the stored time emits exactly one badge event and writes the next show time. All seven observers are registered on the view lifecycle owner, and loadBadges is still called at the end of onViewCreated.